While reading a surah or juz, the activity title sometimes names the wrong ayat. This happens because pages that are not in view still update the title as they scroll. The title should always describe the page the reader is actually looking at, including right after swiping to a new page.

Right now the scroll listener in ReadSingleAyatGroupFragment does two things on every callback. It records the top ayat in the view model through updateTopAyat, and it calls ReadAyatGroupActivity.updateTitle. Pages are hosted side by side, probably in a ViewPager2 that keeps neighbouring fragments alive. An off-screen page that lays out or scrolls can therefore overwrite the title of the visible one. I'll keep the view model update unconditional so each page still remembers its own position. The title update will run only when the fragment isResumed, since only the page in view is resumed. Then, when a page is swiped into view and resumes, the onResume override pushes viewModel.topAyat to the title, so the title catches up without waiting for a scroll.

Edge cases: topAyat may be null before the first scroll, and then the title is left alone. In CONTINUOUS ayatViewMode the pages are hidden, so a resuming page must not take over the title. A test should open a surah or juz the way a user does, swipe between pages, and check that the title matches the visible page's top ayat. It should also check that continuous mode keeps its own title.